The script runtime's console methods (verbose, info, debug, warn, error) are wired to their output through a shared handler that also serves unrelated app callbacks, such as error reporting and colour picking. The function references it builds also name Logger as their owner, even though the receiver is the script engine's Console. This is confusing and fragile: the reference metadata is wrong, and console behaviour is tangled with app code. The console references should describe Console correctly and be handled on their own. Every level should still print its argument, and error should print a Throwable's stack trace.

Right now each branch of this coroutine's invokeSuspend passes SharedExtensions.logEntries a new ActionHandler4. The arguments are arity 1, the receiver from logger.get(), Logger.class as owner, the method name and JVM signature, flags 0, and a switch index from 21 to 25. ActionHandler4 is a catch-all FunctionReferenceImpl. Its invoke switch also covers cases like ErrorReporter.report and a Color unboxing path. For 21–25 it casts the receiver to Logger, calls getClass on it as a null check, and prints with System.out.println. Case 25 prints a Throwable's stack trace instead. The receiver is probably a keight Console, so the Logger owner is wrong for reflection (getOwner, toString, equality). The cast to Logger also probably doesn't match what logger.get() actually returns.

I'll give the console references a dedicated FunctionReferenceImpl that implements Function1, named JsConsoleFunctionReferences, and pass Console.class as owner. I'll keep the same constructor shape: arity, receiver, owner, name, signature, flags, switchIndex. That way each call site only changes the class name and the owner. I'll keep indices 21–25 rather than renumbering to 0–4, so the mapping to verbose, info, debug, warn and error stays identical and easy to check against the old cases. I considered leaving these cases in ActionHandler4 and only fixing the owner. That would keep the Logger cast and the mixing of unrelated concerns, so splitting them out is cleaner. The new invoke casts to Console before the getClass null check. It keeps the println behaviour for 21–24 and the Throwable branch for 25, and returns Unit for any other index.

After that, cases 21–25 come out of ActionHandler4. Before removing them I need to search for any other construction of ActionHandler4 with those indices. A leftover caller would silently fall through and do nothing. I also add the Console import here. Whether Logger is still referenced anywhere else needs a look before touching its import or the class.

A test should call each of the five levels through logEntries with a Console receiver. It should check that each argument reaches standard output, including a null argument. It should also check that error with a Throwable prints a stack trace instead of its toString. On the reference itself, it should assert that the owner is Console and that the name and signature strings match, for example "warn" and "warn(Ljava/lang/Object;)V". A null receiver should still fail fast at the getClass call.